Quick-access folder shortcuts in the file explorer should open the folder with the same name directly under the primary shared storage root. This should work for any folder entry name, not only Android's standard public directory types, so the shortcuts behave predictably.

Right now the quick-access click handler checks for the home entry and for "SD card". Every other name goes to Environment.getExternalStoragePublicDirectory(name). That API is meant for the standard DIRECTORY_* type strings and is deprecated on newer Android versions. The list is built from entries such as Environment.DIRECTORY_DOCUMENTS, but the handler's real contract is simpler: the entry's name is the name of a folder at the storage root. So I resolve it explicitly with new File(Environment.getExternalStorageDirectory(), name). For the standard names this probably gives the same path as before, and it no longer depends on the public-directory type lookup. I also reword the comment above the list so it says this plainly.

Edge cases: the named folder may not exist on some devices, so how listContents handles a missing directory still needs a look. The special-case branches must keep matching before the fallback. getExternalStorageDirectory is itself deprecated on newer API levels, so I should check whether the project suppresses or otherwise handles that deprecation warning. A test should check that tapping the Documents entry lists root/Documents, and that a folder entry whose name is not a standard type resolves to root/name. I also want to look for other calls to getExternalStoragePublicDirectory that should follow the same rule.